On the pickup-by-client loading screen, rotating the device throws away everything already scanned. The list of loaded parcels, the counter, and the selection and finalize sets come back empty after the rotation, so the user has to scan every parcel again. A rotation should keep the scanned parcels and show the right count. Opening a new loading screen should still start empty. Scanning a parcel here should not change anything about the parcel beyond the delivery state that the list reads from.

In onCreate the fragment always clears three sets in the activity's delivery state: the overview barcodes, the selected delivery ids and the finalize barcodes. The comment says this is meant for each new loading fragment. But onCreate also runs when the fragment is recreated after a rotation, and by then the state has probably been restored with the barcodes scanned so far. The unconditional clear wipes them. I will guard the three clears with savedInstanceState == null, so only a fresh fragment starts empty and a restored one keeps its restored state.

Keeping the state is not enough for the UI. In onCreateView the adapter is attached to parcelListView, but nothing refreshes it. The counter seems to be updated only through the adapter's data-change path, so after a rotation it would not reflect a non-empty state. I will call parcelListAdapter.notifyDataSetChanged() right after setAdapter. I still need to check that the default counter label set just after it does not overwrite the count; it is probably a separate label. That is worth confirming.

In the scan handler, the barcode is added to the delivery state and then parcel.setIsScanned(true) is also called on the parcel object. That puts a second record of "scanned" on what is probably the shared stored parcel. The flag is not part of the cleared or restored state, so it can drift from the sets: it stays set when a new fragment clears them. The list already reads from the state, so I will drop that call. Tests should cover four things. A recreated fragment keeps its barcodes, list and counter. A fresh fragment starts with all three sets empty. A scan adds the barcode to the overview set. A scan leaves the parcel's isScanned flag untouched.